The app stores each merchant's loyalty in the loyalties table, but the UI has no way to read a stored row back as a typed loyalty object. Screens that show the user's progress, credit and spend at a merchant should be able to load this from local storage, so it is available offline without another server call.

Today LoyaltyColumns only exposes getContentUri, which points at the "loyalties" table keyed by merchant_id. Nothing turns a row into the Loyalty model. I want a loader that queries by merchant_id and hands back a Loyalty, so the column class needs a static fromCursor that reads the current row. That keeps the column names next to the table definition instead of scattering them across loaders and fragments. The loader then only supplies the selection and delegates the mapping.

The row has progress_percentage as an int and five money columns stored as cents: potential_credit_amount, spend_remaining_amount, merchant_spend_amount, merchant_earn_amount and total_volume_amount. Each becomes a MonetaryValue through a small helper. The argument order has to match the Loyalty constructor. Merchant spend maps to shouldSpend and merchant earn maps to willEarn, and that pairing is easy to get wrong. I use getColumnIndexOrThrow so a missing column fails loudly rather than giving a silent -1. Null handling for the amount columns probably still needs a look. A test should insert a row, read it back, and check that every getter returns the matching column value.